Several composable bodies, including the level lambda that picks its content by index, declare their layout modifiers with unclear types such as `b0.q_2` and `b0.n_2`, and start chains from `b0.n_2.a`. In the same methods other modifiers are already typed as `androidx.compose.ui.Modifier`, written out in full. Readers have to guess that these are all the same concept. I want every modifier local typed as the standard Compose `Modifier`, with chains starting from `Modifier.Companion`, consistently across the screens. Rendering must not change. This matters because these bodies are hard to follow and easy to break when edited.

In this class, each branch of the index-selected body builds a modifier before it emits text, a column or a row. Case 0 pads by 14 and stores the result in a `b0.q_2` local. The lesson case pads by 16 the same way. The row case keeps `b0.n_2.a` as a `b0.n_2` local, and then `b0.a_2.d(composer, ...)` turns it into a materialized `b0.q_2`. The chord-shape case mixes both styles. Its base is a `b0.n_2`, while `fillMaxWidth` from `androidx.compose.foundation.layout.c_2.a` is declared as a fully qualified `androidx.compose.ui.Modifier`. So one method uses three spellings for what is conceptually one type.

The underlying problem is readability and consistency, not behaviour. The names `b0.q_2` and `b0.n_2` say nothing about what they hold. Right next to them, the real Compose type appears with its full package. Anyone reading the layout sequence has to work out that these are all modifier values. That sequence is: compute the policy, read `compoundKeyHash` and the composition locals, materialize the modifier, then call `startReusableNode` and either create or reuse the node.

My plan is to import `androidx.compose.ui.Modifier` once. I will type every modifier local as `Modifier`, including the materialized ones, and write the starting point as `Modifier.Companion` instead of `b0.n_2.a`. Java has no type aliases, so I can't just rename `b0.q_2`. Writing the fully qualified name everywhere, as the `fillMaxWidth` line does now, would only add noise. Declaring against the interface type is the most honest choice for locals that are only passed along. The calls themselves stay the same: `b_2.h`, `b0.a_2.d`, `x.q_2.a`, `d0_2.b`, the padding values, the font sizes, and the flag arguments such as 3504 and 130032 to `j2_2.b`.

This only compiles and behaves the same if a few things hold, and I still need to check them. `b_2.h` and `b0.a_2.d` must return something assignable to `Modifier`. Their parameters must accept a `Modifier` argument. Most importantly, `Modifier.Companion` must be the same object as `b0.n_2.a`. Modifier chains are compared for equality during recomposition, so a different base object could cause needless node updates. It could also change how padding is combined. If that check turns up a mismatch, I will keep the existing base expression and change only the declared types.

The same pattern appears elsewhere, so this has to be a sweep, not a one-file fix. `ScreenScaffold` builds its top-bar row modifier the same way. `PracticeScreen` types its padded column, chord row, current and next columns with `b0.q_2`. `ChordScreenKt` has the full-size column, the controls column and the row in the same style. Each of those files needs the import, and each local switches to `Modifier`. `Modifier.Companion` replaces `b0.n_2.a` wherever it is the starting point. I should also look for any other files still declaring `b0.q_2` or `b0.n_2` locals, so the codebase doesn't end up half converted.

Because nothing is meant to change at runtime, the main check is that everything compiles. I would back it with a UI test that renders a lesson, an image item and a chord shape through this lambda. That test should confirm the padding of 14 and 16 and the fill-width column layout. It should also run a recomposition with unchanged inputs. With `changedArg & 3` equal to 2 and the composer skipping, the body should still be skipped, which shows only that the skip check, made before any modifier is built, still holds.